The server cannot address pushes to a staff device because the JPush registration id is never kept on the phone, so the login's device binding has nothing to send. The app should keep the id when JPush assigns it, so that after login the server knows the device.

Today PushMessageReceiver handles only two things. onNotifyMessageOpened opens StaffMainActivity with the tapped message, and a custom message goes to the main screen's banner. Nothing listens for onRegister, so the id JPush hands out when it registers is dropped. The login's bindDevice probably reads the id from preferences, and with no stored value the server ends up with no device for the account. I'll override onRegister and put the id into PreferenceUtils under a new AppConstants.KEY_JPUSH_REGISTER_ID. I'm choosing this over calling JPushInterface.getRegistrationID at login time because the id may not exist yet when login runs. Registration can finish after login, so the bindDevice side probably needs a look to see whether it binds again once the id arrives. Other code that reads the key does not have to change along with this.

The login test should pin down the end-to-end result. After login, it takes JPushInterface.getRegistrationID, checks that the id is 32 characters long, and waits until TestApp.server.deviceId for DEMO_PHONE equals that id.